Several local names in the app are cryptic, which makes the code harder to read than it needs to be. Examples are `s` for the raw response string in RankViewModel, and `mod`, `url1`, `lspstate` and a RecyclerView called `root` in a few screens. These should be renamed so each name says what it holds. The goal is more readable code with no change in behaviour.

In RankViewModel, both LoadGamesByPage and GetGamesByTag await a Post<String> and store the response text in a local named `s`. That text goes to JsonHelper.getList, and call runs only when a list comes back. The one-letter name hides that it is the raw server response, so I'll rename it to `result` in both functions. Nothing else changes. The endpoints, the params, the tag=="0" branch and the rule that call is skipped when getList returns null all stay as they are.

The same kind of cleanup applies elsewhere. `mod` becomes `list`, `url1` becomes `url`, `lspstate` becomes `listState`, and the RecyclerView in ToolsFragment becomes `toolsList`, which matters because that fragment returns its parent, not the view itself. RegDialog's builder method setViewMod becomes setViewModel. That is a public rename, so every caller has to be updated, and I still need to check where it is used. These are renames of locals and a method, plus inlining the `temp` local in RegDialog, so no test logic should change. Existing behaviour, such as the missing-callback case, should be pinned down by whatever tests already exist. The build compiling is the main check.